RewardedAdShower, the helper that shows a loaded rewarded interstitial ad, is typed against unclear internal names: an interface `d4.a_2` with a `q()` method, and an ad type `O1.a_2` shown through `b()`. Its comments also name `RewardedAdListener`, but the reward is actually handled by `GroupRequestCallback`. It should be written against the standard Kotlin function interface and the Google Mobile Ads rewarded-interstitial API, so it reads clearly and works with the real SDK.

Right now the class implements `d4.a_2`. In `q()` it asks `AdLoad.INSTANCE.getRewardedInterstitial()` for an ad typed as `O1.a_2`. If that is null it creates nothing and returns. Otherwise it casts the context to `Activity` and calls `b()` with a new `GroupRequestCallback`, passing it the captured fields. The behaviour is fine. The problem is that these names say nothing about what they are. The callable is a no-argument function, so I'll implement `kotlin.jvm.functions.Function0` and rename `q()` to `invoke()`. The ad is a `RewardedInterstitialAd`, and its `show(Activity, listener)` is what `b()` does. This fits the other side of the work: `GroupRequestCallback.d` now takes a `RewardItem` instead of an unclear `va` type. I'll also fix both doc comments so they name `GroupRequestCallback` rather than `RewardedAdListener`.

The null-ad early return and the `Activity` cast stay as they are. A non-Activity context still throws `ClassCastException`, as the comment warns. Callers that invoke this object through `q()` probably need to move to `invoke()`, and I still need to check who they are. `AdLoad.getRewardedInterstitial()` also has to return `RewardedInterstitialAd` for this to compile. A test should pin down two cases. With no loaded ad, nothing is shown. With a loaded ad, `show` is called with the activity and a `GroupRequestCallback` built from the holder and context.